The calendar activity no longer builds. Its calls on the participants timer and the teach-user disposables use names that are unclear and do not resolve. The drawer header code points at binding views that the header layout no longer has: the guest-mode button, the upgrade button inside the pro badge, and the profile image used to anchor the photo options. The activity also fails to implement several members its screen interfaces require. The main calendar screen needs to compile again and behave as before. That covers the header clicks, the pro upsell visibility, the participants subtitle, cleanup on finish, and the add and busy-slot actions.

Right now the group subtitle code builds an RxJava timer that waits 1 ms if names were already shown and 3000 ms otherwise. It then calls an operator named `b0` to turn the tick into the participants' names. `finish()` calls `d()` on the teach-user disposables. It is unclear what either name is meant to be, and neither resolves. From what the chain does, the first is plainly a `map` from the tick to `getParticipantsNames(group, participants)`. The second is the `dispose()` of the composite that `finish()` is meant to clean up. I will use the standard RxJava names so the chain and the teardown keep their current behaviour.

The header binding references fail because the drawer header's view ids have changed. `guestModeButton` is gone, and the guest entry point is now `guestBadge`, so the click that opens `showGuestModeDialog()` moves there. The pro upsell lived at `proBadge.upgradeButton`. The equivalent view is now `tier`, and I keep the same rule on it: GONE when the status is null or not -1, VISIBLE only for -1. The photo options dialog was anchored to `profileImage`. I will anchor it to `arrowView` instead, which is probably close enough visually, but I should check the popup placement on a device.

The larger gap is that the activity is declared to implement interfaces whose members it never provides. There are also a few names elsewhere in the screen that it refers to but does not define. I could rename every call site to the existing members. That is a wide edit across a long class and easy to get wrong, so I will add thin members at the end instead. `tipsManager`, `accountViewModel` and `syncViewModel` are private getters over `tooltipManager`, `userDataViewModel` and `groupsViewModel`. `headerViewHolder` exposes `mHeaderViewHolder`. `getGroupModifyChecker()` returns the activity itself as `MainScreenInterface`. `initCommonObservers()` forwards to `userDataViewModel.init()`, and `openAccount` forwards to `showEnterNameDialog`. The interface overrides delegate to code that already exists:
- `onAddClicked` calls `performEventAdding(null, true, null, "Task", false)`.
- `onBusySlotClicked` shows a snack with the busy-slot string.
- `getCalendarEventListener` returns the pager adapter's picker controller.
- `getDefaultCalendarId` reads `spInteractor.getDefEmail()`.
I still need to confirm that this returns a Long and that `spInteractor` here is the activity's own field. The view model's field is also being exposed under a JVM name, so the two could clash.

In the same spirit, a new file supplies extension functions on `CalendarPagerAdapter` under the names the activity uses, mapped onto its real members. Two of them carry behaviour rather than a plain rename. `hideControls`/`showControls` toggle the calendar page's card view, which assumes page 0 is the `CalendarItemsFragment`. `isDateNotVisible` simply returns `isDateInView`, so the meaning of that fragment method needs a look before I rely on the name.

Edge cases to keep in mind. `getLabelById` maps the label stream with `first { it.labelId == id }`. It will error the observable if the id is missing, for example after a label is deleted, so subscribers need an error handler. The subtitle subscription still runs on computation and observes on the main thread, so nothing changes in threading. `dispose()` in `finish()` runs before `super.finish()`, as the old call did.

A test should pin down several things. A click on the guest badge opens the guest-mode dialog. `tier` is visible only for status -1 and hidden for null and other values. The subtitle receives the names produced by `getParticipantsNames`. `getLabelById` emits the label with the matching id. `onAddClicked` starts task creation with the "Task" type. Before any of that, a clean compile of the module is the first check.